The chat screen still can't be used: the chat adapter doesn't build, so the app never registers the message router provider and no chat can be opened. Please get the chat message list building and behaving as intended. My own messages should sit on the right with the avatar after the bubble, and other people's on the left with the avatar first. Sender names should come from the sender's feed title. Card, location, red-packet, collect, video, file and recommend messages should show their summary lines and open on tap. Relation notices should show one fixed line.

Right now the adapter reads each message body by casting to a concrete class, such as ToonBizBody.CardBody, CommonBody.LocationBody, ToonBizBody.RedPacketBody or ToonBizBody.RecommendBody, and calls getters like getTitle, getVideoLen, getDesc, getNick, getFeedId and getUrl. It builds the notice line from NoticeBody's getTitle and getContent, takes the sender from message.getSenderName(), and mirrors the row with ViewCompat.setLayoutDirection. The application still has MessageProvider.register() commented out "once ChatActivity compiles", so the chat screen is not wired in. The likely cause is that several of these accessors are not available in the form this code expects. I still need to confirm that class by class.

For the summary lines and the tap targets, I will stop depending on per-type getters. Every MessageBody can give its content as JSON through formatBody(), so a small helper can parse that with Gson into a JsonObject and read one named field, returning an empty string when the field is missing. That covers title, videoLen, desc, nick, feedId and url with one path, and it keeps the switch by content type readable. Case 15 keeps its VideoTextBody cast for getText, because nothing there needs to change. Card (4) and recommend (21) both open a frame from the body's feedId, so those two cases can share one branch in the click handler instead of two copies.

For the layout I am dropping the layout-direction trick. Setting RTL on the row mirrors everything inside it, including how its children lay out their own content, and whether it takes effect at all probably depends on the app's RTL support. The row is a LinearLayout, so I will type the holder field as one. On every bind I set gravity to END for my messages and START for others, then take the avatar out and put it back, either at the end (index getChildCount() after removal) or at index 0. Holders are recycled, so this must run on every bind rather than once. Removing and re-adding the avatar each time is cheap and always leaves it where it belongs.

Senders always resolve through MessageModel's feed lookup, falling back to the raw feedId, so getSenderName is no longer used. Notice bodies render as the string resource chat_relation_notice. The robot chat fragment's getChatTitle override and NoticeCatalogModel.getTitle go away with this, so the robot chat falls back to whatever title the base fragment gives. With the adapter building, MessageProvider.register() can finally run in ToonApplication.

There are edge cases in the field helper. An explicit JSON null, a nested object, or a null formatBody() would not fall into the "missing" path, so I want to look at what formatBody really emits for these types. A numeric videoLen comes back as its text form, which the format string accepts.

For testing, the Launch harness gets a receive action. It injects an incoming text into the open ChatActivity: in a group (type 53) as member=text, and otherwise from the talker. A run should show the received text on the left with the avatar first and an own message on the right with the avatar last. It should also show the sender name taken from the feed title, and the fixed line for a relation notice. A card or recommend message should open the frame for its feedId.